The classes that are meant to supply our dependencies do not take part in dependency injection. The places and electric-vehicle wiring in PlacesComponent, and similar classes for search, events, parking, terms, privacy and Pusher, are plain Kotlin classes with plain functions. The injector never sees them, so the station, charging, session and map-search presenters and interactors they describe cannot be injected. They should act as real Dagger modules so the graph can resolve these bindings. Existing scopes and named qualifiers must keep their current meaning, and no constructor wiring may change.

PlacesComponent already reads like a Dagger module. Each function builds one binding: StationDetailStateManager for StationDetailActionsProvider, PromoCodeValidator for ParkingCodeApi, ChargingPointPresenter for ChargingPointContract, MapSearchPresenter for ParkSearchContract, and so on. Some carry @Singleton and others @Named. But the class has no @Module and the functions have no @Provides, so Dagger's processor ignores all of it. @Singleton on provideTypedEventSource and @Named on providePlacesInteractor and providePlacesPresenter are annotations on ordinary methods and do nothing at present. The sibling classes ContentTypeModule, GeoInteractorModule, InteractorProvider, PusherModule, EosTermsModule, ParkingModule, EventsModule, EosPresenterModule, SearchModule and AppModule3 have the same gap.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module and put @Provides on every provider function. I keep the existing @Singleton and @Named annotations next to @Provides so they become a real scope and real qualifiers. I could convert the simple no-argument providers, such as provideChargingStationApi or provideGroupMapper, to @Binds in an abstract module. That would need @Inject constructors on those implementations and would reshape the class. I could also drop the providers for constructor injection. Both go beyond the need. Annotating what exists keeps each constructor call exactly as written, which matters here because several comments warn about argument order. ChargingPointPresenter takes the analytics tracker last. ChargingSessionPresenter's arguments are reordered. StationView builds a fresh ThrottledObservable from the two thread qualifiers.

The qualifiers need care. providePlacesPresenter takes its PlacesStore under @Named("electric_vehicle_map_search_interactor"), which must match the name on providePlacesInteractor exactly. SearchModule also provides a ParkSearchContract and PlacesStore, under the "default_map_search_*" names, so the two pairs only stay apart because of the qualifiers. If either is dropped, Dagger reports a duplicate binding. provideStationView and providePlacesInteractor take their schedulers by the "main_thread" and "executor_thread" names. Those bindings probably live in another module, and I still need to check that they are exactly those names.

Scoping changes behaviour once this is real. provideTypedEventSource becomes one SessionUpdatedHandler per singleton-scoped component. Every other binding here stays unscoped, so each injection builds a new instance, which is what the comments elsewhere describe, for example "Each call builds a new ThrottledObservable." A @Singleton binding fails to compile if the module is installed in a component without that scope, so I need to see which component these modules join.

Beyond the annotations, every module has to be listed in a @Component's modules, or Dagger still ignores it. That wiring still needs a look. Every parameter type these providers take also needs a binding somewhere in the graph: LocalizedResources, ErrorDescriber, AnalyticsTracker, EventsFacade, IPlacesManager, ChargingSessionRepository and the rest. Any that are missing surface as compile errors once the processor sees these modules, which is useful but may uncover more work. PrivacyModule is being renamed to PrivacyModule2 alongside this, so any component that lists it by its old name must be updated.

For tests, the main check is that the Dagger graph compiles with these modules installed. After that, a test should confirm three things. The two @Named ParkSearchContract bindings resolve to separate presenters over their own interactors. Injecting TypedEventSource twice from one component gives the same instance, while ParkingCodeApi or StationView gives fresh ones. The presenters with reordered arguments receive each dependency in the right slot, which a constructor mix-up would otherwise hide behind matching types.